On the Namaz timing screen, changing the Asr school (Hanafi/Shafai) sometimes loads timings for a different city than the one displayed. This happens on first launch, and after picking a new city such as Mecca. A school change should recalculate for the city shown on screen.

In onCreate, the fragment reads city and country from mPreferencesHelper into its fields. When nothing is saved yet, those reads return empty strings, and Indore, India is requested instead. getMeetingList saves the pair it requests to preferences but never writes it back to the fields. So on first launch the fields stay empty, even though Indore is on screen. After a city change, the fields still hold the old city, even though "mecca" is saved and displayed. The school spinner probably reloads using these stale fields, so it asks for the wrong city until the screen is recreated. That is why the current test has to leave the screen and reopen it first.

I'll assign this.country and this.city inside getMeetingList, next to the preference writes. Every request then keeps the fields in step with what is displayed, whether it comes from the fallback, a city change or a reload. Re-reading preferences in the spinner handler would also work, but it spreads the same fix across callers. A test should open timings on a fresh login and check Indore results without any re-entry. It should also select Mecca, switch the school to Shafai, and assert that the button still reads "mecca", that Asr is earlier than under Hanafi, and that Fajr is unchanged.